The fragment code reaches its context, host activity, arguments and resources through short, unclear accessor names such as b4(), X(), V3(), b0(), R0() and a field g. The audio picker handler in particular shows its error toasts through fragment.b4(). Readers cannot tell what these return. The code should use the standard, self-describing Fragment accessors so it is readable and maintainable, with behaviour unchanged.

In the audio result handler, each failure path shows a toast built from fragment.b4(). That covers a size that will not parse as an integer, a file larger than 5242880 bytes, and a result with no usable audio. The name says nothing about what it returns. Elsewhere, requireView() is already used to reveal audio_layout, so the handler mixes the readable API with opaque names. Related fragments do the same with X(), V3(), b0(), R0() and g. These probably map to getActivity(), requireActivity(), getContext(), getResources() and getArguments().

I'll switch this handler to fragment.requireContext(). I read b4() as the non-null context accessor, and requireContext() matches that intent, so it throws instead of returning null. I keep the toast texts, the 5 MB threshold and the return paths as they are. The other fragments get the same renaming: getActivity() where X() was used, requireActivity() where V3() was, and the matching calls for the rest. This has to stay consistent across files. A test should confirm each rejection path still shows the same message and leaves audio_layout hidden.